The combination long-press handler no longer builds against the renamed math classes. Complex values now expose their real part as `real`, the combination helper has a new name, and the complex-expression parser probably signals bad input with a different exception type. The handler should compile again and still compute C(n, r) from the real parts of the two typed expressions. Invalid input should still give the "n:" or "r:" toast.

Today the handler splits the input into tokens for n and r and parses each one with new ComplexExpression. If parsing fails it catches ExpressionException, shows a toast prefixed with "n: " or "r: " and returns true. It then evaluates each expression with evaluate2, reads the `.a` field, truncates it to int (5.9 becomes 5) and calls ExpressionEvaluator.combinations. The rest of the project has been renamed. Complex now has `real` and `imaginary`, and the trig and special-function helpers are on ExpressionEvaluator instead of NumberFormatter. So `.a` and `combinations` no longer resolve. The parser probably throws InvalidOperatorException now, so the catch has to name that type or bad input would escape the toast path.

I could add a compatibility accessor or keep an alias for the old names. That would leave two vocabularies for the same thing, so I'm following the rename through instead. I'm keeping the behaviour as it is: truncate to the real part, and return 0.0 when num1 < num2. I'll also check that ExpressionEvaluator.binomial has the argument order and result type the old helper had. A test should cover C(5,2)=10, a fractional input that gets truncated, r greater than n giving 0, and a malformed token producing the prefixed toast.